When a music track fails to load, for example because the URL is unreachable and the player reports an error, the music player stays stuck. Every later request to play a track is ignored, so background music stays silent for the rest of the session. A failed track should not block the next one. After an error, the next play request should load and start normally, and any error callback the app has registered should still be told about the failure.

play() sets isLoading and drops any further play() calls while that flag stays set. The only places that clear it are onPrepared and the catch around the synchronous setup. When preparation fails asynchronously, MediaPlayer calls its error listener and never calls onPrepared. That listener is whatever setOnErrorCallback handed straight to mediaPlayer.setOnErrorListener, so isLoading is never cleared and every later play() is silently dropped. To fix it, SimpleMusicPlayer should implement OnErrorListener itself and register itself in the constructor, next to the prepared listener. setOnErrorCallback then only stores the caller's listener. In onError I clear isLoading and forward to the stored callback.

I could wrap the callback inside setOnErrorCallback, but then the flag only gets cleared if someone happens to register a callback. Registering the player itself in the constructor always covers it. The return value should be the callback's result, or false when none is set. Returning false lets MediaPlayer go on to call its completion listener, as the framework normally does. The comment in play() should also name onError as a place that clears the flag. The test should prepare a track whose media info keeps it from ever finishing preparation and raise the error listener. It should then call play() with a good track, idle the looper, and check that the player is STARTED on the new data source.